The gallery's picture/video content provider calls its helpers through short, unclear names such as n_2.h, n_2.g, c0_2.a, o_2.Y, g50.g_2.o/p, q50.b_2.a and h_2. A reader cannot tell which call is a null check, which builds the MIME-type selection, which concatenates arrays, or which closes the cursor. The code, and its comments, should use the standard Kotlin runtime names for these helpers so the query building and cursor handling can be read and reviewed directly. The same applies to the sibling audio provider and the other gallery/studio classes that use these helpers. Query and result behaviour must not change.

Today PictureVideoContentProvider checks its constructor arguments with n_2.h, checks values taken from the context and cursor with n_2.g, builds the "mime_type IN (...)" fragment with o_2.Y, joins the media_type arguments and MIME types with nested g50.g_2.o and g50.g_2.p calls, and closes the cursor in its finally block with q50.b_2.a. It also ends the loop with c0_2.a, and ConstructorMarker takes an h_2 parameter. The call shapes and the message strings match Kotlin's runtime helpers exactly: parameter checks labelled with the parameter name, expression checks labelled with source text such as "withAppendedId(contentFilesUri, id)", a Unit singleton, and a close-with-cause call. So the fix is to name them as what they are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, CollectionsKt.joinToString, ArraysKt.plus, CloseableKt.closeFinally and DefaultConstructorMarker.

Most of these are one-to-one renames. The one that needs care is the joinToString call. The current o_2.Y call passes nine arguments: separator ",", nulls for prefix, postfix and truncated, 0 for limit, QuestionMarkTransform.INSTANCE, the mask 30, and a trailing null. That is the defaults-filling entry point. The mask marks prefix, postfix, limit and truncated as defaulted, and only the separator and the transform are real. I can't call that form through the plain name, so I'll use the seven-argument overload and spell out Kotlin's defaults: "" for prefix, "" for postfix, -1 for limit, and "..." for truncated. With limit -1 there is no truncation, so "..." is never emitted, and the resulting string is the same as before, for example "?,?,?" for three image types.

I could also rewrite the query building more idiomatically, for example with a StringBuilder or an array copy in place of ArraysKt.plus. I'd rather not. The aim is readability without any change in behaviour. Keeping the same call structure and only fixing the names lets a reviewer confirm each line against the old one. The cast of the ArraysKt.plus result to String[] stays as it is, and the argument order still matters. The two media_type values come first, then each MIME type, in the same order as the placeholders.

The comments need the same care. The finally block's comment names q50.b_2.a as the place the cursor and any thrown error go. It should name CloseableKt.closeFinally instead, or it will point at a name that no longer appears in the file. The catch still stores the throwable before rethrowing so that closeFinally can attach it, and that logic stays as it is.

The same renames are needed in AudioContentProvider, whose trailing o_2.j0 sort becomes CollectionsKt.sortedWith with the same comparator. They are also needed in the StudioStore contract, whose base interface is d_2 and whose markers are h_2, and in MediaStoreSaver, which uses e0_2 as an object ref and n_2.e as a plain null check. Those files should change together so that no class still imports the old helper packages. After that I need to check whether anything else still refers to app.util2, app.collections, f50 or q50.

For tests, I want to pin down the observable behaviour. The mime_type selection fragment should be exactly "mime_type IN (" followed by one comma-separated "?" per allowed type and then ")". The selectionArgs should be "3", "1", then the MIME types in list order. A row with a null bucket name should get the unknown-folder string. The cursor should be closed both on normal completion and when reading a row throws, with the exception still propagating. Audio results should still come back newest first.